The My Health screen previews no longer describe the health tab. They still build the tab state with document-transfer fields: a current user, saved and selected document counts, downloads, sharing of name, email and user ID, progress bars, a dummy document modal, and no-user and no-network flags. The tab state and its view model now work with a user, action-required counts for portal forms, clinical forms and treatment plans, personal information cards, health sections, and loading and error flags. The previews need to match that state so they compile and show real health tab scenarios.

The preview singletons for MyHealthScreen each build a MyHealthTabUiState by hand. Today they pass currentUser and set numSavedDocuments, selectedDocuments and numDownloads on DocumentsUiState. They build ShowPersonalInformation from shareName, shareEmail and shareUserId. They also toggle documentActionsEnabled, the two progress bar flags, showDummyDocModal, noUser, noNetworkConnection and transfersInProgress. The KDoc on each lambda describes those transfer scenarios. The view model now fills the state from user, portalFormsActionRequiredCount, showESignaturesGmp, isLoading, isError, and ShowPersonalInformation with showAddress, showContact and showDemographics. It also sets section flags such as showMedications and showCareTeam. So the previews name parameters the state no longer has.

The cause is the same rename that is going through the view model, the personal information previews and the appointment card previews. The tab state keeps its shape but takes health-portal names, and the old document-sharing fields are gone. I could delete the old previews and write new ones. I would rather keep each lambda and its index and map each one to the nearest health tab scenario. That keeps the preview set stable and gives each one a clear purpose.

The mapping goes like this. lambda1 becomes a signed-in user with four portal forms and every personal information card on. lambda3 turns everything personal off and shows lab results, medications and diagnoses. lambda5 turns everything off and shows only the care team. lambda7 becomes the loading state. lambda9 becomes the error state. lambda11 sets 4 portal forms, 2 clinical forms, 5 treatment plans and showESignaturesGmp. For lambda11 I reuse the old 4, 2 and 5 numbers, so the badge values still differ in a way that shows whether each count lands in its own place. I rewrite each KDoc to describe the new scenario and not the old transfer behaviour.

There are some edge cases. In lambda7 the old preview set noUser while still filling in a user, which was an odd mix. In the new loading preview a filled-in user with isLoading true is a normal state, because the view model starts with the logged-in user and clears isLoading only in updateState. lambda9 needs isError with everything else at its defaults. The view model clears isError together with isLoading, so an error preview should not also set section flags. In the view model every section is hidden when there are no client records. The previews set the flags directly and pass no client records, so it is probably worth checking how the screen draws a shown section with an empty list.

Beyond this file, the other MyHealthScreen previews may need the same renames, and any other place that builds MyHealthTabUiState or DocumentsUiState needs a look. The even-numbered lambdas in this object may also refer to these state fields and should be checked. I also need to confirm that showLabResults and showDiagnoses exist on the state with those exact names. The view model sets showMedications and showCareTeam, and I have not yet confirmed the other two.

For testing, the main check is that the previews compile and render. If there are screenshot tests over these lambdas, the loading and error previews should show their own states even though a user is set. The e-signature preview should show three distinct badge counts. The preview with all three personal cards should show address, contact and demographics, and the preview with them off should hide all three.